The JD splash-ad test skips the app's first start. It presets the "firstCheckPrivacy" flag so the splash never shows its terms dialog, and it expects the splash to go on to the main screen. A new user sees something different: they first agree to the terms, and only then are the SDKs started and the splash ad requested. Afterwards they land on the guide. The test should follow that real first-start path and end on the guide. It should also confirm that the splash heard JD's complete no-fill report, with the message text and the code together.

Right now the test marks the privacy check as done with `putBoolContent("firstCheckPrivacy", false)` before it builds `SplashActivity`. The splash then asks for its ad straight away. Once the JD wrapper reports no fill, the test expects `MainActivity` as the next started activity. The no-fill check is loose. It accepts any log line that mentions `onSplashAdFailed`, contains `SdkName.JD` followed by a space, and contains the `JadError.NO_AD` code in parentheses. So it never checks that JD's no-ad message sits between the name and the code.

Presetting that flag means the test only covers a returning user, and it dodges the terms dialog rather than going through it. I want the test to run as a fresh install. I'll stop writing the flag, let the splash show its dialog, and click its confirm button, `R.id.tv_confirm`, on `ShadowDialog.getLatestDialog()`. This needs an import of the app's `R` and of Robolectric's `ShadowDialog`. The app is probably built so that agreeing is what starts the SDKs and fires the splash-ad request, so the click has to come before the wait on `getNextStartedActivity`. Without a fresh first start, the destination would not be the guide, so the expected class becomes `GuideActivity` and the `MainActivity` import goes. I'm keeping `putAdFlgIntContent(1)` and `setSources(SdkName.JD)` as they are, because those are what send the request to JD. The test name drops "ToMain", and the class comment now says the splash goes on to the guide on the first start.

I could have kept the flag and only changed the expected screen. That would still skip the dialog, which is the part of the first start most likely to break this flow. Clicking through the dialog means the test breaks if the confirm button stops starting the SDKs.

For the log check, I'll require the exact sequence: `SdkName.JD`, a space, `JadError.NO_AD_MSG`, then the code in parentheses. That pins down that the wrapper passes JD's own message and code through to the splash's failure callback. Before I rely on it, I need to confirm the splash actually formats its log line that way. I also need to confirm that `getLatestDialog()` really returns the terms dialog, and not some other dialog shown during setup.